In the material download screen, each list row previews a pack with up to five icons. When the list scrolls and a row that showed a larger pack is reused for a smaller one, the icons from the earlier pack stay in the empty slots. A three-item pack can then look as if it has five items, with two of them belonging to a different pack. Each row should show only its own pack's icons and leave the unused slots empty, so users can see what a pack really contains before they download it.

The row in question comes from MaterialAdapter.getView. It reuses the convertView passed back by the ListView and loads the pack's asset icons into its ImageViews, probably through Picasso, since the test has to wait for Picasso before it can check any drawable. My reading is that the adapter loads the slots that have an asset and leaves the other slots alone. On a fresh row that does no harm. On a recycled row, image_4 and image_5 still hold whatever the previous bind put there, so leftover icons are the expected result for a pack of three.

The fix belongs in the binding step: every slot past the pack's size has to be cleared. Hiding those slots would not be enough. A hidden ImageView still holds the old drawable, and if a later layout tweak shows the view again, the stale icon comes back. Clearing the drawable is the direct statement of "this slot is empty". It is also what a test can check without depending on visibility rules. A recycled slot may still have a Picasso request in flight from the earlier bind. That request probably has to be cancelled on the ImageView too, or the old icon could land after the clear. The other cases need the same loop to handle them: a pack with more items than slots should fill all five and stop, and an empty pack should clear every slot.

For the test I build a MaterialActivity to get a real ListView as the parent. I create an adapter over two Material entries made from CommonUtils.arrayAssetFiles: "Brush" fills all five slots and "Down/Frame" has three. I get row 0 fresh, wait with CollectionActivityTest.awaitPicasso, and check that image_5 has a drawable. That proves the row really showed five icons before it was reused. I then bind position 1 into the same row, use assertSame to confirm the adapter actually reused the view, and wait again.

After the rebind, the test pins down three things. image_3 is loaded, so the new pack did draw, and image_4 and image_5 are both null. Those imports come in with the test, along with ArrayList, Arrays, MaterialAdapter, Material and CommonUtils. The test relies on awaitPicasso being reachable as a static on CollectionActivityTest, which still needs a look.